The database helper's insert methods take parameters with opaque numbered names. addstd takes std1 through std4, and addsubjects takes sub1 through sub3. A caller cannot tell which argument is the standard, the subject, the code or the Gujarati label without reading the method body. The method that collects distinct standards also uses a counter called buzz, which gives no hint of its purpose. These names make the code harder to read and easier to misuse, for example by swapping arguments. The wanted outcome is descriptive names that match the columns being written, with no change in behaviour.

In MySqliteHelper, addstd builds a ContentValues and puts std1 under KEY_STANDARD, std2 under KEY_SUBJECT, std3 under KEY_CODE and std4 under KEY_GUJARATI before inserting into TABLE_STD. addsubjects does the same thing with sub1, sub2 and sub3 for KEY_SUBSSUBJECT, KEY_SUBSCODE and KEY_SUBSGUJARATI in TABLE_SUBSCRIBED. The parameter names carry no meaning, so the column each one maps to is visible only inside the body. In the distinct-standards method, buzz is both the index into the stand and gujarat arrays and the number of entries filled so far.

I will name each parameter after the column it feeds: standard, subject, code and gujarati for addstd, and subject, code and gujarati for addsubjects. I will rename buzz to stdcount, because it counts the standards stored. The signatures keep their types and order, so every caller still compiles and passes the same values. That rules out reordering the parameters or grouping them into a small object; either would change call sites for no real gain. The dedup logic stays the same. The first entry is always stored, and later entries are stored only if Arrays.asList(stand) does not already contain them. The arrays still have a fixed size of 12. I leave that bound alone, because this is a pure rename.

The same cleanup makes sense in callers I touch. In MainActivity, the temporary hui only exists to hold String.valueOf(i) before the call to addstd, so I can pass that expression straight in. The unused mahjdhfj array field can go, but I should search for any other reference before deleting it. Similar renames elsewhere are cosmetic: leftovers in Subcri, and intent in AfterSubcriptionActivity.

Behaviour must not change, so a test should insert a row through addstd and one through addsubjects. It should then read each row back and check that every value landed in the intended column. It should also check that the distinct-standards query still returns each standard once, in first-seen order, with its Gujarati label.